The status-image fragment's view binding looks up its grid, empty-state text and ad view through a helper called `Utils.a`. The name is unclear and probably does not resolve against the binding library. These views should bind by the library's named required-view lookup, so the screen builds and binds.

Right now the FragmentStatusImage_ViewBinding constructor assigns mGridView, NoFilesTextView and mAdViewitem through Utils.a. Each call passes the source view, a layout id, a "field '…'" description and the expected class. Those arguments fit Utils.findRequiredViewAsType exactly: it finds the view by id, casts it, and fails with that description if the view is missing. So the fix is to call it by that name. I won't switch to findOptionalViewAsType, because these fields are required. Hand-written findViewById casts would drop the field-named error message.

The same renaming is needed in FragmentInstaPost_ViewBinding and StatusAdapter$MyViewHolder_ViewBinding. The view holder binds a SquareImage, so that class has to exist too. Whether any other binding still calls Utils.a needs a look.

A test should inflate the fragment's layout and check that all three fields come back non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.